When an EPUB finishes loading, the step that redraws the page and dismisses the loading dialog also fetches the book detail from the server on the activity's handler, which can stall the reader or fail. The refresh should happen in the background, with the same results.

EpubLoadFinisher runs on the activity's handler, which is probably the UI thread. Before it reloads the chapter it checks NetworkUtils.isNetworkConnected and calls BookDetailApi.fetchBookDetail. That is a blocking network call in a UI callback, so it can freeze the loading dialog or be refused outright. EpubLoader already does the parsing on its own thread, so I will move the fetch into EpubLoader.run, just before it posts the finisher, and keep the rule that a null result leaves activity.book unchanged. The finisher's two calls read boughtState and chapterIndex, not book, so fetching earlier does not change what they set. If parsing throws, the fetch is skipped, but the finisher is never posted then anyway.

Other handler runnables do the same thing: CatalogLocatedRunnable and ReloadPagesDoneRunnable. Their fetches move into the background runnables that post them. A test should check that the finisher makes no network call, that book is refreshed before it runs, and that a null fetch keeps the old book.